Callers of the image-loading helper and of the app-bar offset listener use inconsistent method names across fragments, such as loadUrl, loadRes, loadLocal and onStateChanged. The helper and listener APIs are being unified under single names, and these fragments need updating so they keep compiling and behaving the same.

In this fragment the header avatar loads through ImageLoader2: a default drawable via loadResource when UserSession.getHeadImg() is empty, otherwise the URL via loadUrl. The app-bar listener overrides onStateChanged on AppBarOffsetListener and fades the header by 1 − |offset|/headHeight while the offset is within the header height. Across fragments the same loader operations go by different names (loadRes, loadLocal and loadResource for resources, loadUrl for URLs), and the listener callback is being renamed. So the URL call here has to become loadImage, and the override has to become onOffsetChanged.

This is a rename only. The resource branch already uses loadResource. The fade formula and the guard on headHeight stay as they are. Once the method names are gone, the @Override annotation will flag any listener still overriding the old name. Other fragments need the same edits, and so do the StringUtils and DateUtils call sites that are probably moving in the same pass. A check should confirm the header still fades and the avatar still loads in both branches.